Many Robolectric tests each start and stop their own local test server with the same few lines, written slightly differently in each class: a field initializer in some, @Before/@After in others. I want that setup and teardown written once, so server-backed tests stay consistent and new ones are easy to write.

Right now NimMiddleActivityTest builds its TestServer in a field initializer through AccountTestSession.startServer(). Its @After method both resets NimMiddleActivity.splashShowing and calls AccountTestSession.stopServer(server). Other test classes do the same thing in their own way. Some start the server in @Before, and some call GamesTestSession.startServer() while still stopping through AccountTestSession. This repetition is the need. A field initializer also runs when JUnit builds the instance, not inside the test lifecycle, which is less clear than a @Before.

I'll put this in a shared abstract base class in the login test package. It holds a protected server field with its own @Before start and @After stop, and the test classes extend it. A JUnit rule would work too, but a base class keeps the server field reachable under the same name with no change to the test bodies. I need to check some ordering details. JUnit runs superclass @Before methods before the subclass ones, so a subclass setUp that resets AuthModel still runs after the server is up. Subclass @After methods run before the superclass ones, so logout and the splashShowing reset still happen while the server is alive. The subclass methods must keep names other than the base class's, or they would override it and skip the start or stop. I also need to confirm that the classes which used GamesTestSession.startServer() really get the same server from AccountTestSession.startServer(). The existing tests, run unchanged, are what will check this.